Several methods copy a parameter or a computed value into a local variable and then use only the copy. In VehicleTypeDatabaseHelper, `fuel` and `trans` are copied into `sFuel` and `sMission` before the query. These copies add noise and make the code harder to follow. They should go, with behaviour unchanged.

In the vehicle-type lookup in VehicleTypeDatabaseHelper, `fuel` is copied to `sFuel` and `trans` to `sMission`. Those locals are used only once, in the selection arguments passed to `mDatabase.rawQuery`. Nothing reassigns them. Passing `fuel` and `trans` straight through gives the same argument array in the same order, with `modelName` before and `volume` and `year` after. The `language.equals("en")` branch that picks `sQuery` stays as it is. The `String.valueOf` wrapping also stays, so a null argument still turns into the string "null" exactly as before.

The same pattern appears elsewhere: `strNow` copied into `lastSaveTime` in the setup fragments and V2VehicleInfoList, and `encodedString` into `tocken` in OnceMQTTComms. I'll inline those the same way and keep the surviving names so later uses stay the same. Behaviour does not change, so the existing lookups should return the same rows. A test could pin that by querying a known model, fuel, transmission, volume and year and checking that the eight-element result is the same.